When the home feed fails to load and the user taps the no-data view twice quickly, the feed can end up with duplicate cards. Late answers from the first reload get added to the second one. A second tap should replace the first reload cleanly, so the feed shows only one page's worth of cards.

When the home feed starts a new load, HomeFragment's reset() stops the banner auto-scroll and clears state so that cards from the new first page wait for the header. It does nothing about requests still in flight from the load being replaced. If the first tap's answers arrive after the second tap has reset things, they are appended to the new feed and the card count grows. The direct fix is to call Communications.cancelRequest(TAG) at the top of reset(), so every new load drops answers tagged to this fragment. Filtering stale responses by a generation counter would also work, but cancelling by tag is simpler, and the tag is probably already attached to these requests. That still needs a check.

The test in HomeFeedTest reproduces the race. The home data starts unavailable, and the test waits for the no-data view. It then makes the data available, taps, sleeps so the first reload's answers are queued, taps again, and waits for the cards. After things settle, the adapter's item count must be exactly 11. That pins the duplicate-free result rather than merely "some cards".